In the follow-success callback, the blind box id read from the view model is kept in a local called `path`. That name suggests a file or route rather than an id, which misleads readers. The local should be named for what it holds, with the reporting behaviour left unchanged.

AddFollowSuccess.invoke emits true on viewModel.followAdded. It then copies viewModel.blindBoxId into a local named `path`, null-checks it, and passes it to UserInjectHelper.blindBoxUserHandler?.handleScoreScene with BlindBoxScoreScene.FOLLOW. The value is an id, as the comment right above says, so `path` sends a reader looking for some URL or file meaning that isn't there. Renaming it to blindBoxId makes the check and the call read as they are documented.

I keep the copy into a local and do not read viewModel.blindBoxId inline twice. The property is probably mutable, so the local gives a stable, smart-cast non-null value that can't change between the check and the call. This matters all the more because the comment says the callback may run on any thread. Behaviour stays exactly the same: the report is still skipped when the id is null or no handler is registered. There are no other references to update, and a test only needs to confirm that FOLLOW is reported with the view model's id.